A Mongo runner that is configured with only a URI, with no database of its own, breaks before each test runs, even though each test names its own database and collection. Such a runner should simply clear nothing and read whichever database the test names.

Today the `clear` map starts out null. It only gets a default when no clear map is configured and a database is set: the configured database, limited to the configured collection if there is one, otherwise every collection. With no database, `clear` stays null. The per-test clearing step in `beforeEach` probably walks that map, so a URI-only runner fails there before any test runs. I want `clear` to start as an empty `HashMap`, so the no-database case means nothing is cleared.

Once the field is never null, the old `clear == null` check can no longer tell whether the user gave a clear map. Checking `clear.isEmpty()` would also be wrong, because an explicitly empty clear map would then fall back to the default. So I test `config.has("clear")`. That keeps the default for a configured database, respects an explicit map, and leaves the empty map otherwise. A test should build a runner from just a URI, call `beforeAll` and `beforeEach`, and check that a test naming `library`/`books` returns the stored data.